The data-binding implementation class for the home activity (ActivityHomeBindingImpl) uses local variable names in its executeBindings method that are long, hard to read, and sometimes wrong. One holding the first name plus a space is named as if it were empty. Another repeats the whole expression it comes from. This makes the dirty-flag logic hard to review and easy to misread. I want these locals renamed so each name says what the value is: the status text id, the status image id, the first name with a trailing space, and the full user name. Behaviour must stay exactly the same.

Right now executeBindings in ActivityHomeBindingImpl declares locals whose names spell out the expression that produced them instead of what they hold. For example, there is userProfileLastNameUserProfileFirstNameJavaLangStringUserProfileLastName and statusTextStatusServerStatusTextInt. The worst one is userProfileFirstNameEmpty. It holds userProfileFirstName + " ", so it is not empty at all. Someone reading the 0x82 branch could easily think the name text is built from an empty string. The logic itself is fine. The status ids are read from statusServer only when their masks, 0xa1 or 0xc1, are dirty and statusServer is non-null, and otherwise they stay at 0. The name is built as first name, a space, then last name, and is replaced by "" when userProfile is null. Each view is written only under its own mask. The only problem is readability.

I'm going to rename purely locally. statusTextStatusServerStatusTextInt becomes statusServerStatusText. statusImageStatusServerStatusImageInt becomes statusServerStatusImage. userProfileFirstNameEmpty becomes userProfileFirstNameWithSpace. The long full-name variable becomes userProfileFullName. I'll keep the same declaration order, the same initial values (0 for the ints, null for the strings), and the same reuse of the full-name variable for the ternary reassignment. I won't split that reassignment into a separate local. Keeping the shape identical makes it easy to check the rename line by line, and it keeps the code matching how the other binding classes are laid out. I also considered turning the concatenation into a helper or a String.format call. I'm rejecting that, because it changes string-building behaviour and widens a change that should be cosmetic.

Edge cases are about not changing meaning. The userProfileNotNull ternary must still fall back to "" for a null profile. The int locals must still default to 0 so the 0xc1 and 0xa1 writes pass 0 when statusServer is null. I'll also check every use site. The setText call on acHomeServerStatusText, KarmaBindingAdapter.setImageResource on acHomeStatusImage, and TextViewBindingAdapter.setText on acHomeUserNameText all switch to the new names. Any leftover old name would fail to compile, so the compiler catches misses. The existing comments about the 0xa1, 0xc1, 0x82, 0x90 and 0x84 masks stay as they are.

The same naming style shows up in ActivityAwsForgotpasswordBindingImpl. There sendedVerificationCodeViewVISIBLEViewGONE should become sendedVerificationCodeVisibility across its declaration, assignment and the three setVisibility calls. It's worth a look whether other binding impl classes in the project use similar expression-derived names. Those are probably worth renaming in the same pass for consistency.

A test should pin the behaviour the renames must not disturb. With a UserProfile of first name "A" and last name "B", the user name text should be "A B". With a null profile it should be empty. With a null statusServer, both status views should receive 0. With a non-null statusServer, they should receive its getStatusText and getStatusImage values. Each view should be updated only when its own dirty mask is set.